The notification permission check in MainActivityTask spells the permission as a hand-typed string literal instead of using the platform's named constant. A typo there would go unnoticed by the compiler. Use the named permission so the check stays correct and reads clearly, alongside similar cleanups of magic values elsewhere.

In MainActivityTask, the branch that calls updateNotificationIcon(false) then decides whether to show the notification info dialog. It does so only while notificationInfoAllowed is false and ContextCompat.checkSelfPermission reports that POST_NOTIFICATIONS is not granted. Right now the permission goes in as the raw string "android.permission.POST_NOTIFICATIONS". It works, but the compiler cannot check it, and a misspelling would make the check always report "not granted". The info dialog would then keep appearing.

I am replacing the literal with Manifest.permission.POST_NOTIFICATIONS and importing android.Manifest. The value is the same string, so behaviour stays identical, including the notificationInfoAllowed short-circuit. This matches the other cleanups going in now, such as View.VISIBLE, LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE in place of bare numbers. One thing still needs a look: the constant must be available at the compile SDK level, which is probably API 33 or higher. A test should confirm the dialog shows only when the permission is denied and notificationInfoAllowed is false.